Two bugs in AppUtil. First, the day-difference calculation goes wrong whenever the two dates fall in different years. It treats every year as 365 days long and counts only one year boundary, so leap years are off by one and dates several years apart still come out at less than a year. It should return the true calendar-day difference in both directions.

Second, executeRequest swallows coroutine cancellation and returns it as a failed ApiResponse. Cancelled callers then carry on as if an ordinary error had happened. Cancellation should propagate normally.

The day difference compares calendar days by day-of-year and year in the default time zone. Within the same year it subtracts the two day-of-year values, which is fine. When the end year is later, it computes 365 minus the start day plus the end day. That ignores leap years, and it ignores any whole years in between, so dates two years apart yield a small number. The earlier-end branch mirrors the same error with the sign flipped. The fix is to sum the real length of each year from the earlier year up to, but not including, the later year, subtract the earlier day-of-year and add the later one. I'll use GregorianCalendar.isLeapYear for the year length rather than hand-rolling the divisible-by-4/100/400 rule. For adjacent years this collapses to the old formula, plus one when the start year is leap: day 360 to day 5 gives 10, or 11 from a leap year. Tests should cover that adjacent-year case, a span of several years, a reversed order giving the negative value, and the same-day-across-midnight behaviour.

executeRequest catches Exception, and CancellationException is a subclass of it, so a cancelled coroutine gets an ApiResponse holding the error instead of unwinding. That breaks structured concurrency. Adding a preceding catch that rethrows CancellationException keeps every other error wrapped and logged as before.

I'll probably want a test confirming that a cancelled request throws while an ordinary exception still lands in the response. Callers that relied on getting cancellation back as an error probably need a look.